ApiRegister calls its composite disposable through single-letter methods (a, b) that are unclear and do not match the standard RxJava CompositeDisposable API. Register, unregister and clear should use the library's real named operations so the class compiles against the actual dependency and reads clearly.

Right now register calls mCompositeDisposable.a(disposable), unRegister calls b(disposable), and clear calls a() with no arguments. These names are unclear, and judging by each wrapper's role they probably correspond to add, remove and clear on CompositeDisposable. I'll switch to those named methods. This is better than adding a local wrapper or extension that keeps the a/b names, since that would keep the confusion and hide the real contract. The AppMethodBeat i/o calls around each body stay as they are.

One edge case is remove versus delete. In RxJava, remove also disposes the removed item, while delete does not. unRegister seems meant to stop the subscription, so remove fits, but I should check whether callers expect the disposable to stay alive. Since only this file is changing, I'll still look for the same single-letter calls elsewhere. A test should pin down three things: register then clear disposes the item, unRegister disposes it and drops it from the set, and clear leaves the composite reusable for later registrations.